The signing service's local HTTP handler misbehaves in three ways. Under concurrent requests, one response can go out with another request's Content-Type, or be treated as a file download when it isn't. Action names are upper-cased with the default locale, so under a Turkish locale words like "file" or "showfile" stop matching their cases. Saving a company/account configuration that leaves out firmaAdi, lisansKey, username or passwd wipes the stored values to empty strings. Each request's headers should reflect only that request, action matching should work regardless of locale, and omitted fields should keep their saved values.

Right now `ESignBoxHTTP` keeps `contentType` and `isFileDownload` as plain instance fields. `actionOnMe` resets them at the start of each request, the `SHOWFILE` case assigns both, and the static-file branch (`esignbox`, `signme`, default html) assigns `contentType`. Later, `handle` reads them to set the Content-Type header and to decide whether to base64-decode the result into bytes. One handler instance serves every request, and the server's worker threads run requests in parallel. So request A can set `isFileDownload` to true and request B can reset it before A reads it. A then sends its base64 text as plain text, or B gets its HTML decoded as base64. Nothing in the code sets the state in one place and reads it in a way that couples the two safely.

I could thread the values through as a small result object returned by `actionOnMe`. That is cleaner, but it changes signatures, and it would mean touching every branch plus the static-file helper, which sets `contentType` from deep inside. Making both fields `ThreadLocal` with the same initial values keeps the shape of the code intact. Every assignment becomes `set`, every read becomes `get`, and the existing per-request reset at the top of `actionOnMe` still runs before any branch. One point: the reset lives in `actionOnMe`, but `handle` reads the values later on the same thread. The set and the get must happen on the same thread, and they do, because `handle` calls `actionOnMe` synchronously. The reset also matters more now, because pooled threads would otherwise carry a value over from an earlier request. `NewESignBoxHTTP` has the same two fields and the same pattern, so it gets the same treatment.

The `switch` on `getAppAction().toUpperCase()` depends on the JVM's default locale. Under Turkish, "i" upper-cases to a dotted İ, so "file" never equals "FILE". Passing `Locale.ROOT` fixes the matching. The same switch exists in `NewESignBoxHTTP` and `HttpReq`, and all three should change together. The `toLowerCase()` on the file extension in `SHOWFILE` has the same locale sensitivity in principle. I'm leaving that alone for now; it probably deserves a look later.

The config-save path builds `akiliEl` from the incoming JSON. For `firmaAdi`, `lisansKey`, `username` and `passwd`, a missing key currently becomes "". When `isAkilliEl` is true this is an update of an existing record, so a partial update silently erases stored data. The password is the worst case, since it is only recomputed through `GenUtils.calDefaultVal` when plain `passwd` is present. I'll fall back to the object's current value, wrapped in `Tools.nullCheck` so a fresh record probably still ends up with "" rather than null. That needs an import of `Tools`. The comment on `passwd` should say the stored value is kept when the field is absent. The password recomputation reads `getLisansKey()` and `getUsername()` after they are set. So when only `passwd` arrives, it is now derived from the preserved values instead of empty ones, which is the behaviour I want. The `ip` field and the other settings keep their current handling; I'm not changing them here. `NewESignBoxHTTP` has the matching company-save code and needs the same fallback.

Edge cases: a `SHOWFILE` request whose extension maps to an empty MIME type still skips the header, because of the `"".equals` check. A thread that never ran `actionOnMe` sees the initial values.

For tests, I'd fire several concurrent requests that mix `SHOWFILE` with an ordinary action and check that each response's Content-Type and body encoding match its own action. I'd run action matching with the default locale set to `tr-TR`. And I'd save a config, save it again without `passwd`/`username`/`lisansKey`/`firmaAdi`, and check that the stored values survive.